The latest body-dimension data screen still loads the bordered avatar on its share card through the old GlideUtils helper and its listener. The rest of the app is moving image loading onto the shared ImageLoader2 entry point. This screen should follow, so the old helper stops holding it back. Nothing the user sees should change. The avatar stays 65dp with a 1dp white border, and the share image is still captured only once the avatar has finished loading or has failed.

Right now the activity calls GlideUtils.loadBorderedHeadImage with the 65dp width and height, the head image URL, the gender, headImageView, a dp_1 border and white as the border color. It passes an anonymous GlideUtils.ImageLoadListener. Both onLoadSuccess and onLoadFailed post a runnable to scrollView rather than capturing straight away. The comment explains why: the callback can fire at once, before the name, time and share list set later in the method are in place. The need here is only to get this screen off GlideUtils.

I am moving the call to ImageLoader2.loadBorderedHeadImage with the same arguments and passing a GlideImageLoader.LoadCallback. That callback names its methods onSuccess and onFailure, so the two overrides get renamed. Their bodies stay exactly as they are, posting to scrollView. I still need to check that the ImageLoader2 overload really takes the arguments in the same order and treats R.dimen.dp_1 as a dimension resource, not a pixel value. A mismatch there would quietly change the border. I considered keeping a small adapter around the old listener type, but renaming two methods costs less than holding on to a dependency we are trying to remove.

The imports change with it: GlideUtils goes, and ImageLoader2 and GlideImageLoader come in. Any other caller that still uses GlideUtils.ImageLoadListener probably needs the same treatment before GlideUtils can go away entirely. To check, I would load the screen once with a cached avatar, once with a fresh download and once with a failing URL. In every case exactly one share bitmap should be captured, after the name and time text are set, and the avatar should keep its border.